Many view models and screens build their request forms through a shared two-field helper whose class and method names (`b_2.e`, plus a sibling `c`) say nothing about what they do. Anyone reading a call such as the function-recommendation, inspiration or click-report requests has to open the helper to learn that it simply starts a form with two key/value pairs. The helper and its methods should have descriptive names, and every caller should use them. Requests must stay exactly as they are: the same fields, values and order, sent to the same endpoints.

Every request in this view model starts the same way. It encrypts the common attribution parameters into `acs`, then calls `b_2.e("acsparam", acs, "appCode", "quatetor")`, adds endpoint-specific fields such as `prompts`, `type`, `userFiles`, `clickName`, `userContent` or `userImgs`, and builds the body. `reportClick` is slightly different: it keeps the builder and passes it to `AiFuncUtils.addFormField` with `recordId` under the `id` key. The helper itself is tiny. `e` returns `new FormBody.Builder().add(key1, value1).add(key2, value2)`, and `c` returns `String.valueOf(builder) + first + second`. Neither name tells a reader any of that, and the class name `b_2` says even less.

I'm renaming only, and I'm keeping the package `android.support.v4.media`. The class becomes `FormHelper`, `e` becomes `formOf`, and `c` becomes `concat`. The bodies and signatures stay as they are. I considered inlining `new FormBody.Builder()` at every call site, but the helper is used widely: history, montage tasks, storyboard edits, audio retry, muscle retry and PPT outline requests, among others. Keeping one short entry point keeps those calls compact. Moving the class to a different package would touch the imports and fully qualified references a second time for no gain in readability, so I'm leaving that aside.

Not every caller imports the class. `StoryboardModifyManager`, `MusicPlayClickListener`, `LorveBexHistoryFragment` and `AiPptOutlineViewModel` refer to it with the fully qualified `android.support.v4.media.b_2.e(...)`, so a search on the import alone would miss them. I'll search for the bare string `b_2` across the project. I also need to check for callers of `c`. None appear among the files I'm touching, but anything that still uses it will stop compiling once the method is `concat`, so it needs a look. The argument order at call sites must stay exactly as written. Some callers put `appCode` first and `param` or `taskId` second. In `VideoHistoryViewModel` and `AiPptOutlineViewModel` the second value comes from `AppHelper.acsParam` or is a different app code. Since `formOf` just adds its arguments in order, form field order on the wire stays the same.

Any null handling also stays the same. If `acs` or a task id is null, `FormBody.Builder.add` receives the same value as before. The rename doesn't alter that behaviour, and I won't try to fix it here. In `concat`, a null builder or part still becomes the text "null" through string concatenation.

A small unit test should pin the behaviour. Calling `formOf("acsparam", "x", "appCode", "quatetor").build()` should yield a body of size two, with names and values at indices zero and one in that order. A later `.add` call should land at index two. For `concat`, the test should check that the result equals `String.valueOf(builder)` followed by both parts, including the null case. Beyond that, a successful full compile is the real check that no reference to the old name remains.